The result screen keeps its five count-up counters in fields called shownStat1 through shownStat5. Nothing in those names says which statistic each one holds, so anyone reading the update or paint code has to check the source field or the row offset to know that the first is perfects and the fifth is the score. The tests reach these fields by name and build the names from an index, which is just as opaque. The counters should carry names that say what they display. The count-up, the skip and the drawing should behave exactly as they do now.

ResultScreen counts five values up from zero toward totals kept on RhythmGameScreen. On each update it sets finished to true. Then, for every shown value still below its total, it adds one and clears finished. Pressing the key checked with isPressed(-1) copies all five totals across at once and sets finished. The paint code draws each shown value as digits. It right-aligns them against x + 160 using TextRenderer.spacedWidth, with rows 17 pixels apart starting at y + 102.

The mapping is fixed and plain in the code. shownStat1 follows perfectCount, shownStat2 goodCount, shownStat3 missCount, shownStat4 bestStreak and shownStat5 score. The numbered names hide this, so the fix is a straight rename: shownPerfect, shownGood, shownMiss, shownBestStreak and shownScore. Each name repeats its source field, which makes the pairing easy to check by eye.

I considered going further, for example an int array indexed against a matching array of totals, looped in update and paint. The five near-identical blocks invite it, and it would remove the repetition. But the totals are separate static fields on another class, so an array here would still need a per-index switch or a parallel lookup. It would also change how the fields are reached, which breaks the tests' by-name access more deeply than a rename does. A rename keeps every comparison, increment, offset and draw call as it is, so behaviour cannot drift. Those fields are public, though, so I still need to search the project for any other reader of shownStatN outside the tests.

There are no new edge cases, but I want to keep the existing ones intact. finished is set true at the top of each update and only cleared while something is still counting, so it reads true briefly inside every update. The test already notes this and waits for finished together with shownStat5 equal to score. Each value rises by one per update, so the score, usually the largest, sets how long the count lasts. The rename must keep each increment paired with its own total. A crossed pair, say shownGood checked against missCount, would compile and still look plausible, so I will read each of the five blocks in update, the skip branch and paint against its source.

The test class has to move with the rename, because it reads fields through GameHost.field by string. assertShowsTotals currently builds the name as "shownStat" + (i + 1). It will need an explicit array of the new names in the same order as its totals array: perfectCount, goodCount, missCount, bestStreak, score. The mid-count check and the wait on the count's end both read shownStat5 directly, and both become shownScore. A missed string would fail only at run time, so I will search for every "shownStat" occurrence.

The tests already cover what matters, and they should keep doing so under the new names. Partway through the count, the shown score is above zero and below the total. After FIRE, every shown value equals its total. Left alone, the count ends with the shown score equal to the score. If the pairing in assertShowsTotals is exact, a swapped increment or copy in the screen shows up as a mismatch on the named total, so I will keep that per-index message.